The profile list screen carries a file-export entry point and its document-picker registration, but nothing calls it. It is dead weight that suggests a feature the screen does not offer. Separately, writing the shown group to an NFC tag and writing it to an exported file each build the list of share links by their own copy of the same expression, so the two could quietly drift apart. I want the unused export entry point gone, with the export-result handling kept. Both outputs should take their links from one shared definition of "the shown group's links".

Today the fragment registers `exportFile` with a create-document contract and exposes `exportToFile`, which launches it with "profiles.txt". I see no caller for `exportToFile`, and I still need to confirm that across the project, for example in menu handling. If something does call it, removing the function will not compile. The result path, `onExportResult`, is what `ConfigurationFragmentLambda17` with kind 1 dispatches to. I keep it so that wiring stays valid, and I reword its doc comment so it no longer points at the removed function.

The duplication is in `writeNfcTag` and `onExportResult`. Each maps `model.uiState.value.profiles` through `toStdLink(false)` inside `runCatching`, dropping profiles that fail. I will pull that into one private helper on the fragment and have both use it. `writeNfcTag` then reduces to a single expression passing the helper's result to `NfcLinks.write`. `onExportResult` lives in a nested scope and already reads `fragment.model`, which is private, so calling a private helper through `fragment` should be allowed in the same way.

I considered the opposite choice: keep the launcher and wire an export action into the UI instead. That is a feature decision, though, not cleanup. Leaving an unused `registerForActivityResult` in place only clutters the fragment. Removing the registration does not touch the import launcher or `takePicture`, so their registration stays as it is.

Behaviour should not change for either output. The helper must keep the current semantics: it reads the state value at call time, keeps the shown order, and silently skips any profile whose `toStdLink` throws rather than failing the whole list. A test should check that the NFC write and the file export yield the same list for one state. It should cover a profile that fails to convert being left out while its neighbours keep their order. It should also check that an empty group produces an empty list, which the export writes as an empty file.